When no electrode-state listener is registered on EvuImpedance, the whole electrode-state analysis is skipped, so the internal electrode states never update and nothing is logged. The analysis should run whether or not a listener is set, and should notify the listener only when one exists.

Right now analyseEvuElectrodesState returns early if evuElectrodesStatelistener is null, or if either channel's impedance isn't ready. So the listener check gates the whole computation. Without a listener, the electrodes array is never updated and the "sent" log line never fires. If anything else reads electrodes, or a listener is attached later, it starts from stale state, and the first real change can be missed or misreported against an outdated previous state.

I'll drop the null check from the early return and keep only the readiness guard, since the NaN concern in the comment still applies. The null check moves to the single call site of OnEvuElectrodeStateChange, so the state still updates and logs even when no one is listening. The log text still says "sent" when nothing is delivered, which is slightly misleading but harmless. A test should run the analysis with no listener and confirm the states update without an exception. It should then attach a listener and confirm that it is called only on a real change from the state already tracked.